Presenters override differently named lifecycle hooks for the same moment: onResume, onStart, onAttach, onViewReady, syncView, and for detach onStop. Disposables are also added through an unclear `b` call. Each presenter should use one consistent view-attached/detached hook and a readable add, so presenters stay easy to follow and maintain.

LoginPresenter overrides onResume with an empty body, and it registers its login and input-validation subscriptions through disposables.b. Other presenters override the hook for the same moment under onStart, onAttach, onViewReady or syncView, and some override onStop for detach. That makes it hard to tell which hook BasePresenter actually calls and when. I am settling on onViewAttached and onViewDetached as the names for every presenter. I am also switching disposable registration to disposables.add, which names the intent where `b` is unclear.

Because these are overrides, BasePresenter's abstract or hook declarations probably have to be renamed at the same point. Otherwise the @Override annotations fail to compile. Any call sites in the base class or views need a look too. Login's hook stays empty, so its behaviour should not change. A test should confirm that the attach hook still fires on each attach, that the presenters with real hook logic keep it, and that subscriptions are still disposed on teardown.